The live card binder still reads reel data through older field names for the live broadcast, the post-live reel and the broadcast's owner. It needs to use the names the reel model now uses, so live cards keep showing the right image, viewer count and owner.

Right now the binder checks `item.broadcast` three times in a row. When it is set, the image URL, viewer count and owner come from the broadcast, with the owner read from `broadcast.owner`. Otherwise they come from the first entry of `item.reelInfo.items` and from `reelInfo.owner`. Other call sites are moving to `liveBroadcast` and `postLive`, and a live broadcast's user is now read as `broadcaster`. This binder has to follow, or it stops matching the model.

I'm keeping the edit to a pure rename. The three separate null checks could be folded into one branch, but that is a separate cleanup, and keeping the structure makes the rename easy to review. Behaviour should stay the same in the edge cases. With no live broadcast, `postLive.items.get(0)` still assumes at least one item. An empty URL still leaves the card's existing image.

The fallback owner stays `postLive.owner`. The comparator reads `postLive.broadcaster`, so I still need to confirm which field the post-live object really exposes. Remaining call sites also need a look.

A test should pin down two cases. With a live broadcast, the card shows its image, viewer count and broadcaster. Without one, the card shows the first post-live item's image and viewer count plus the post-live owner.